Several comments in the skin list screen (and the file picker) tie the worker-thread list handoff to "message 10", a bare number, and one comment also spells out the skin source codes as 0, 1 and 2. If those values change, the comments quietly become wrong. The comments should point readers at the handler message by its name and stop repeating literal codes.

Today the comment on mFilledSkinList, the doc comment above fillListBox, and the comment inside the delete runnable all tie the list to "message 10": it is moved into mSkinList at it, shown after it, or changed before it. The fillListBox comment also says the source codes "0, 1 and 2" drive the menus, the icons and deletion. A reader has to search the handler for the literal 10 to find what it means. If the message numbering or the source values ever shift, nothing forces these comments to follow. The matching comment on mFilledList in the file activity has the same problem. I want each of these comments to name MSG_DISMISS_PROGRESS_ADAPTER instead. That name is probably the handler constant for this message, but I still need to confirm that it exists under exactly that name in both classes, so the comments don't point at something missing.

For the source codes, I drop the literal numbers rather than listing constant names. The sentence only needs to say that the codes set here matter. Repeating their values invites the same drift I'm fixing. While I'm in the action engine, I also rewrap one long comment about the send-order counter so it fits the line width; its wording stays the same. These are comment-only edits, so behaviour is unchanged and there is nothing new to test. The build should just compile as before.